The chat room message list has three problems. Middle (centred, system-style) rows of type Message, Sound or Image crash when bound. Voice bubbles are sized from the millisecond remainder of a clip rather than its whole seconds, so some bubbles become thousands of pixels wide. The audio folder is also wiped every time a voice row is bound, so downloaded recordings are never reused and get fetched again. Middle rows should render without crashing, voice bubbles should scale with clip length in seconds, and downloaded audio should stay cached.

In `getView`, the direction switch assigns the per-side view references (`eniv_send`, `fl_sound`, `tv_sound_size` and the rest) for Left and Right rows. Middle rows leave them null. The content switch on `info.getType()` runs for every row and dereferences `eniv_send`, so a Middle row of type Message, Sound or Image fails there. I want the whole content switch skipped for Middle rows. I could null-check each reference inside every case, but that scatters guards across every case. A single condition in front of the switch is simpler. I plan to key it on `tv_time` being null. That only works if the Middle branch is the one that assigns `tv_time` and Left/Right leave it null. I still need to confirm this in the direction switch before relying on it. If it doesn't hold, I'll pick a reference that does separate the two.

The sound width is `minLengthWidth + maxLengthWidth / 60 * msencod`. `msencod` is the millisecond remainder, not the seconds. The existing comment puts the cost at 6300px added for `msencod` 500 with a max of 756. Using `sencod` makes width grow per whole second, as the /60 divisor suggests. I should check whether long clips still need capping against `maxLengthWidth`. That is a separate question, and I'm not changing it here.

`CommonUtil.deleFileByDectory(file)` clears `Constant.PATH_SAVE_AUDIO` on every bind of a sound row. That undermines the `exists()` check further down, which is meant to reuse downloaded files. I'll drop the call and leave the folder as a cache. Any cleanup belongs somewhere deliberate, not in list binding. I'll also update the surrounding comments to describe the new behaviour.

Tests should pin three things. A Middle row of each type binds without throwing. A sound row's width depends on seconds only. An already-downloaded file still exists after a second bind and is not fetched again.